Once a signed-in user loses the connection, the app tries to reconnect once and then gives up, so it stays offline even after the server comes back. Pressing Back during sign-in does not really stop it: the attempt can still finish, sign in and open the contact list. Reconnects should keep going, and Back should cancel the sign-in fully.

Today, when a connect attempt fails, the code only posts MESSAGE_ERROR with the adapter's error text, and nothing asks for another try. I want a failure to lead to the next reconnect(), but only when BeemService.hasBeemLoginSuccessed is set. The login screen clears that flag, so a wrong password typed there is reported once and not retried. There is a catch in the reconnect task. It queues startXmppTask inside the try, before the finally block lowers isReConnecting. A quick failure could then call reconnect() while the flag is still up, and that request would probably be dropped. So I queue the start after the finally block, and I return early on InterruptedException so an interrupted wait does not queue it.

cancel() only cancels taskFuture. A connect that is already blocking may finish anyway and post MESSAGE_AUTHORIZED. I remove that message right away. I also queue a task that removes it again, disconnects the adapter and posts MESSAGE_CANCELLED. It probably runs after the in-flight try, but the queue order needs a look. Tests should check three things. Back during sign-in shows the cancelled message. It leaves nobody signed in and opens no contact list. A stopped server is retried until it returns.